Dagger scope annotations across the project refer to an unreadable annotation type, com.jess.arms.b.c.a_2, instead of the framework's named ActivityScope. Readers can't tell what lifetime these list and adapter providers have. Every module, model and presenter should use the plainly named activity scope.

In GroupChatMembersModule, both static @Provides methods carry the scope annotation a_2, imported from com.jess.arms.b.c. The first is provideGroupChatMembersAdapter, which builds a GroupChatMemberAdapter over the injected list. The second is provideGroupChatMemberList, which returns a new ArrayList. The name says nothing about lifetime. Presumably it means the activity scope, since the same annotation sits on presenters and models. I swap it for com.jess.arms.di.scope.ActivityScope here and everywhere else in the same pass. That covers the models, the presenters and the other list and adapter modules. Dagger rejects a component that mixes two different scope annotations for what should be one scope.

The scope matters for correctness, not just naming. The adapter must wrap the same list instance that the presenter later fills. If the list provider were left unscoped, they would hold separate lists, and the adapter would never show data. Before wiring this up, I still need to check that the activity component itself is annotated with ActivityScope. A test should confirm that the component builds and that the injected adapter and list are the same shared instance within one activity.